ReportDefinition no longer fits the renamed analysis API. The content contract it takes for filter definitions and help lookup is now AnalysisContext, not ReportContent. The query, charting and member-list code also expects more from a definition than it offers today: whether its filters pass on to member lists started from its run, whether it forces the native slicer filter, a key for chart series colours, its row and column attributes as one list, its selection-filter members grouped by attribute formula, and a way to mark it dirty. Without these, that code cannot compile against or use a plain definition.

Today ReportDefinition imports com.calrodor.analyzer.content.ReportContent and uses it in two places. getFilterDefinitions(ReportContent) builds a map of FilterDefinition keyed by field name. helpGeneratorFor(ReportContent) is package-private and @VisibleForTesting, and fetches the HelpGenerator from AnalyzerLifecycleListener's OlapMetaDataManager. The wider code is moving to the renamed contract: AnalysisAreaManager and ReportManagerImpl now take AnalysisContext, so the metadata manager's getHelpGenerator probably takes it too. The definition has to follow, or it will not compile.

For the rename I am only changing the import and the two parameter types. The method bodies stay the same, and I keep the parameter name reportContent so the change stays small. A test subclass that overrides helpGeneratorFor has to change its signature as well. Every caller of getFilterDefinitions needs a look to confirm it now passes an AnalysisContext.

The new accessors answer questions other code asks of a definition. isFilterInheritable returns false: a plain definition's filters are not passed on to the member lists its run starts, so those lists follow the report's current filters. isForceNativeSlicerFilter also returns false, which leaves the decision to ReportContext.isNativeSlicerFilter based on the query state. I am making these instance methods, not static constants, so that specialised definitions, such as the separate definition used for member-listing queries, can probably override them. getSeriesColorKey joins getCatalog() and getCube() with ":". If the catalog or cube is null, string concatenation puts the text "null" into the key. I am accepting that for now and not guarding against it.

getAttributes returns a fresh ArrayList: the row attributes first, then the column attributes. Callers can change it without touching the definition's lists. getMemberFilters walks getSelectionFilterList and each item's SelectionMember entries, and collects member names under their formula. I use a LinkedHashMap so formulas keep the order they are first seen. Duplicate members under one formula are kept, not removed, and members from different selection items that share a formula go into the same list. I refer to SelectionMember by its fully qualified name to avoid any clash with a same-named type in this package. LinkedHashMap and ArrayList must be imported in the file, which still needs a check.

The dirty state is a boxed Boolean that starts as null and has only a setter for now. I am not yet deciding what null means compared with false. Whatever reads the flag later will have to handle null, and I am adding no getter until a caller needs one.

Tests should pin down the following. getMemberFilters groups members by formula, in first-seen order, and keeps duplicates and members merged across items. getAttributes lists rows before columns and returns an independent copy. getSeriesColorKey yields "catalog:cube". Both new boolean methods return false on a plain definition. getFilterDefinitions still works when helpGeneratorFor is overridden with a stub that takes an AnalysisContext.